SubCategoryAction.Start holds its sorting choice as an untyped MutableValue defaulting to SortOption.Default. The subcategory sort button and destination now need a Compose MutableState<SortOption> that defaults to SortOption.DefaultSort. Align Start with these callers and rename the grouping flag to isGrouped.

Start now takes params, a sortingType built with mutableValueOf(SortOption.Default) as an untyped MutableValue, and a grouped Boolean. The sorting button composables take a MutableState<SortOption> and read sortingType.value.label, so the action's value cannot be passed to them without a cast or wrapper. Those composables already use Compose state, so I switch the field to MutableState<SortOption> built with mutableStateOf instead of adapting the old type. The default stays a parameter default, so each Start still gets its own state object and sorting never leaks between starts. The KDoc must name SortOption.DefaultSort.

Renaming grouped to isGrouped breaks every caller that passes it by name, along with the store code that reads it. The subcategory destination and SubCategoryStore probably need a look. The old MutableValue/mutableValueOf imports may have no other users left. A test should check that two Start() calls hold separate states, each starting at SortOption.DefaultSort, and that isGrouped defaults to false.